In the progress alert dialog, the two spots that drop the container's finished animation clear it with a redundant cast on null. The casts are also written inconsistently. This adds lint noise and reads as if an overload needed disambiguating. Behaviour must stay exactly the same.

Two places detach the animation from `dialog.container`. One is the animation listener's `onAnimationEnd`, which drops the finished set so the fill-after hold on the last frame ends. The other is the hide path, which sets `hidden`, makes the container `GONE` and then calls `onBackPressed`. Both call `clearAnimation()` and then `setAnimation` with an explicitly cast null, spelled `(Animation)null` in one place and `(Animation) null` in the other. As far as I know, `View.setAnimation` takes only an `Animation`, so a bare null resolves without ambiguity and the cast does nothing. I still need to confirm that `ProgressAlertDialog` adds no `setAnimation` overload of its own. If it did, the cast would matter.

I will drop the cast in both places instead of only unifying the spacing, since the cast is what the warning is about. The `Animation` import stays, because `onAnimationEnd(Animation animation)` still uses it. Nothing else needs to change. A test only has to confirm that after the animation ends, and after a hide, the container has no animation attached. It should also confirm that the back press still goes through.